The Gregorian date picker fragment and its test use the spinner-wheel library through cryptic single-letter members such as j(), i(), a() and b(). This makes the code hard to read and maintain. The calls should use the library's descriptive API names instead, with behaviour unchanged.

Right now the fragment implements antistatic.spinnerwheel.f and registers listeners with a(this). It builds list adapters through antistatic.spinnerwheel.a.c and reads the selection with j() and the adapter with i(). The day adapter's a() and b(int) give its count and item. The test reads the wheels' selections through j() as well. None of these names says what it does. The library's descriptive names are OnWheelChangedListener, addChangingListener, adapters.ListWheelAdapter, getViewAdapter, getCurrentItem, getItemsCount and getItem, and I move to them throughout. Behaviour has to stay the same. The year index is still an offset from 1901, and the day wheel still gets no listener. Other callers of the old names probably need the same treatment and still need a look.

In the test, the initial-state assertions switch to getCurrentItem(). They still check year minus 1901, the zero-based month and day-of-month minus one. They also check that the displayed day label at the current index matches today's day number. Because of this, the test checks that the new getters return the expected values for today's date.